The welcome activity has several misspelled identifiers: the field infoTyep and the private methods judegeImage and goGuid. They make the class harder to read and search, and they invite copy-paste of the typos into new code. I'd like them spelled correctly. Behaviour must stay exactly the same. The welcome-image state must still be stored and read under the same SharedPreferences name and key, so users who already have a downloaded image don't lose that state. The persisted values "sucess" and "faild" are out of scope for this cleanup.

WelcomActivity holds a String field named infoTyep with the value "OpenTimes". It is used as both the preference file name and the key. judegeImage reads it through SharedPreferencesUtil.readspf, and the finishLoader and failLoader callbacks write "sucess" or "faild" through writespf. onCreate calls judegeImage. The handler calls goGuid for message 2000, and goGuid starts GuideActivity and finishes. None of these names has a functional problem; they are only misspelled.

I'll rename the field to infoType, judegeImage to judgeImage and goGuid to goGuide. All three are private or package-private members of this activity. The rename only has to reach the call sites in onCreate, the handler, the readspf call and the two writespf calls. It's worth a quick project-wide search to confirm nothing else touches infoTyep, but it is probably confined here. The field's value "OpenTimes" stays as it is, because it is the persisted preference name. Changing it would make existing installs fall back to the default image until a new download succeeds.

I'm deliberately leaving the stored values "sucess" and "faild" alone. gstate is set to them, and existing devices already hold them on disk. I'm also leaving the class name WelcomActivity alone, since it is probably referenced in the manifest and elsewhere. I'm not touching the missing break after the goGuide case either; that's outside a rename. A test, or a manual check, should confirm that a device with "sucess" stored under "OpenTimes" still shows the cached image. It should also confirm that message 2000 still opens GuideActivity.